Every EJB home lookup in DynamicEjbHomeInvoker leaves its JNDI InitialContext open. Naming resources therefore pile up over time as homes are looked up again. After the home stub is obtained, the context should be released, and this should happen even when the lookup throws.

Right now lookupHome() builds an InitialContext, logs it, calls ctx.lookup(ejbName), narrows the result to EJBHome, and stores it in this.home for invoke(). It never closes the context. Each lookup may hold client-side naming resources until garbage collection, if they are freed at all. The stub returned by lookup does not depend on the context staying open, so I can close the context once I have the object. I wrap the lookup in try/finally and call ctx.close() in the finally block. That way a NamingException from the lookup still releases the context. I don't close after narrowing because narrowing doesn't need the context, and a ClassCastException there would otherwise skip the close.

If close() itself throws a NamingException while the lookup is also failing, it would mask the lookup error. I accept that for now. I should check whether the method's throws clause already covers NamingException, which it probably does. A test should use a mock context and confirm that close() is called after both a successful lookup and a failing one, and that the narrowed home is still set afterwards.